The ride history screen, like much of the app, logs through a helper class called `a_2` with single-letter methods. Nobody can tell which log level `b` means, and this helper is out of step with the rest of the codebase. The app should log through one standard, readable logging library with named levels. The messages, their arguments and the behaviour around them should stay exactly as they are.

When a tab is selected, the activity refreshes only the active fragment. For tab 0 and tab 2 it just logs a refresh message. For tab 1 it walks `favFragment.rides` and removes every session whose `is_fav` is false, but only if the adapter exists. It notifies the adapter after each removal and shows `emptyText` when the list ends up empty. All the logging goes through `a_2.b(...)` with printf-style format strings. The name doesn't say what level `b` is. Across the other call sites, `b` is used for routine tracing, `e` for failures, and `c` for something like info. So `b` maps to Timber's `d`, and that is the only method this file uses. Other files need the same mapping: `e` to `e`, `c` to `i`, and `d` to `w`, plus their imports.

I'm swapping the calls rather than wrapping `a_2` in an adapter. A wrapper would keep the unclear names alive. Timber takes the same format string and varargs, so "Remove session : %s" with `ride.session_id` formats exactly as before. The iterator removal, the `emptyText` null check and the tab conditions stay the same. I still need to check that a Timber tree is planted at application start; otherwise these debug messages will silently disappear. A test should select tab 1 with a mix of favourite and non-favourite rides. It should check that only favourites remain, that `emptyText` becomes visible when none are left, and, with a test tree planted, that the expected debug messages arrive at debug level.